The RecyclerView adapters, HistoryAdapter2 included, mark their adapter parameters and return values twice: once with androidx's @NonNull and again with a separate project non-null marker. The second one says nothing the first doesn't. It clutters every signature and ties these classes to an extra annotation package. Make each adapter rely on @NonNull alone, with no change in behaviour.

In HistoryAdapter2, onCreateViewHolder carries @NonNull and @NonNullAnnotation on both its return value and its ViewGroup parameter. onBindViewHolder and the HistoryViewHolder constructor pair the two annotations on their parameters the same way. The other adapters do the same, either with NonNullAnnotation from app.annotations2 or with a NonNullMarker from an annotations or annotation package. The androidx @NonNull already expresses the contract, and RecyclerView.Adapter itself declares it. The extra marker only duplicates it and adds an import each adapter must carry. So I drop the marker and its import from every adapter and keep @NonNull. I'm not replacing @NonNull with the marker because the framework and lint understand androidx annotations. The method bodies stay as they are: stamp(), offsetOf, weightFor, and the inflation and binding logic are all unchanged.

Once nothing else imports the marker annotations, the annotation classes may be removable. Other code could still depend on them, so I'll search the whole project before deleting anything. Any tooling that reads these specific markers also needs a look. No runtime behaviour changes, so a test only has to confirm that the module still compiles and that lint reports no nullability warnings on these overrides.